The request code used when asking the user for screen-capture consent is called a generic "permission code". Other permission flows sit next to it, such as the overlay permission the floating sharing head needs, so the name invites mixing them up: a result from another request could be mistaken for the capture consent, or the other way round. The name should say that it belongs to the screen-capture consent request. Screen sharing, preview and the denied-consent handling must behave exactly as they do today.

In ScreenCapture, SetOnActivityResultCall starts the MediaProjection consent intent with _clientService.PERMISSION_CODE. OnActivityResult checks that code twice. First, a matching code with a null intent counts as the user refusing, and in previewOnly mode it records FailedUserDeniedPreview. Second, a matching code with a result sets up capture, unless _imageListener is already set. Any other code is only logged. The code works. The trouble is the name: "permission" suggests one shared code for every permission request, and the overlay permission for the sharing head makes that a real risk.

I rename the constant on the client service rather than adding a second constant next to the old one. Keeping both would let new code pick the wrong one, and the old generic name would stay open to reuse. Every use in ScreenCapture switches to the new name: the start call, both checks in OnActivityResult, the fallback log, and the comment that says which code the result comes back with. The numeric value should stay the same so results keep reaching this handler. Anything else that reads the old name still needs a look, probably the activity that forwards onActivityResult and the client service itself. Those must move in the same step or the build breaks. The fallback log labels resultCode as the received value while the branch tests requestCode. That deserves a separate look, but it is not part of this rename.

A test should pin down three things. A result with the new code and a null intent in preview mode sets FailedUserDeniedPreview and starts no capture. A result with a different request code is ignored. A second valid result while a listener already exists does not set up capture again.